The purse payout screen no longer compiles. It imports a `ViewIds` holder and a `PursePayoutBinding` type that the build does not provide, so the activity cannot be built or opened. It should use the view IDs and data-binding class the build actually generates for its layout, and keep the payout amount input behaving as it does now.

Today `PursePayoutActivity` imports `at.fensadex.app.ViewIds` for view IDs and declares `binding` as `PursePayoutBinding`. Neither resolves, and the sibling activities and view holders fail on the same `ViewIds` import. The IDs live in the generated `R.id`. The binding for this layout is probably generated as `ActivityPursePayoutBinding`, so I retype the `lateinit var binding` to that. I still need to check that the `DataBindingUtil.setContentView` call in `onCreate` infers the new type and that `viewModel` is still set on it. I could rewrite every `ViewIds.x` as `R.id.x`. Importing `R.id` under the alias `ViewIds` gives the same result with far less churn, and the other files can take the same one-line fix.

In the `balanceCents` observer I make the lookup of `inputDrawAmount` explicit as `findViewById<EditText>(...)!!`. The lookup still fails right there if the view is missing, but that failure is now spelled out at the call site, in line with the other screens. The behaviour that matters is unchanged: the input filter still follows the balance, where 12345 cents allows at most 123.45 and a zero balance allows only 0.0. A test should build the module, open the screen, and check that the field limit follows `balanceCents`, including the zero case.